The incoming-message dispatch loop is hard to read. It stores the message type in a throwaway local just to switch on it. Every case also pulls the MOS header into a variable called mos2, a name that says nothing about what it holds. Other parts of the codebase are being tidied of similar clutter at the same time. I want this handler cleaned up in the same spirit so the case bodies read plainly. Every message type must still produce exactly the same replies, follow-ups and acknowledgements, in the same order, to the same server and port.

Right now the handler logs each incoming message and then copies message.getMessageType() into an int called id. That local is used once, as the switch selector, and never again. The switch itself is long, with a case per ToAMessage type. Almost every case reads message.getMosheadertype() into a MosHeaderType called mos2 and pulls getMessageID, getNcsID and getMosID from it to address the reply it queues through AddOutGoingMessage, or through AddOutGoingMessageLow for the follow-ups. The variable is declared in the MT_HEARTBEAT case and reassigned in most later cases. That works because the whole switch body is one scope.

Nothing here is broken in behaviour. The need is readability. The name mos2 is unclear and suggests a second MOS object when it is just the header of the current message. The id local adds a line without adding meaning. A sibling cleanup is going on elsewhere, removing redundant temporaries, boxing calls and String.valueOf calls, and renaming pre() to connect(). This file is the obvious place to apply the same treatment.

I'll switch directly on message.getMessageType() and rename mos2 to header everywhere. I considered a more structural refactor, since the repeated "get header, call mosmanager, AddOutGoingMessage with the header fields and message.getServer()/getPort()" pattern begs for a helper. But the cases differ in subtle ways. The heartbeat reply is queued only when acknowlegeMessage returns false. MT_REQMACHINFO acknowledges after queuing. Several RO cases queue an ACK first and only then call mosmanager. The create and action cases add a low-priority follow-up with no server or port. Folding all that into a helper risks reordering side effects, so a pure rename keeps the change reviewable and obviously behaviour-neutral.

The one scoping detail to keep right is where the declaration lives. header must be declared with its type in the first case that uses it, MT_HEARTBEAT, and only assigned in the rest, exactly as mos2 was. Otherwise Java rejects duplicate declarations in the shared switch scope. I also have to catch every use, including the logger line in the roElementAction case and the AddOutGoingMessageLow calls in the MT_MOSOBJCREATE and MT_MOSREQOBJACTION branches. A leftover mos2 would not compile, so the compiler guards this. I'll also check that no other variable in the run method is already called header.

Edge cases stay as they are, and I'll keep them that way deliberately. The "ACK" checks are still case-sensitive equals calls. A null status still throws into the surrounding catch. The pauseInput == 0 branch still queues MT_MOSLISTALL right after the MT_MOSREQALL_RESPONSE. The MT_MOSACK path is untouched. Calling getMessageType() inline evaluates it once as the selector, just as before.

For tests, I'd want a check that feeds one message of each handled type through the handler with a stub parent and mosmanager. It should confirm the queued outgoing calls carry the incoming header's message ID, NCS ID and MOS ID, the expected response type, and the original server and port, in the same order as before. It should cover the heartbeat suppression when acknowlegeMessage returns true, and the low-priority follow-ups on "ACK" results.